Several names in the base activity and app utilities describe the wrong thing. The connection checker is called a drawer helper, and its callback is named as if a drawer had opened. The foreground/background flags are named for notifications and login. These misleading names make the code hard to follow and should describe what they actually mean.

Today BaseActivity holds a ConnectionChecker in a field named drawerHelper. When a connection comes back, the checker's onConnected calls BaseActivity's onDrawerOpened, which has nothing to do with drawers. In BaseActivity, onResume sets the AppUtils flag notificationsEnabled to true and loggedIn to false, and onPause sets notificationsEnabled to false and loggedIn to true. So those flags really track whether the app is in the foreground or the background. InternalBrowser's isPhone method only wires up the WebView clients. I'm renaming all of these to match what they do: connectionChecker, onConnectionAvailable, inForeground, inBackground and setupWebView. The behaviour stays the same, and the comments are updated to match.

Because this is only a rename, the main risk is a reference I miss. Any subclass that overrides onDrawerOpened would silently stop being called, so overrides and callers of that method, and readers of the old AppUtils flags elsewhere in the project, still need a look. MainScreenTest overrides the callback to record connectedAt, and it calls checkConnection through the field. It has to follow the rename so that it still checks the dialog flow and that reconnecting triggers the callback.